Writing the archive records cache fails when it holds an empty entry. Duration is already written as zero for empty entries, but the playback flag is still read from the entry's record. Empty entries should be written without error, with playback not allowed.

When `ArchiveRecordsCache` writes an entity, it writes `startsAt` and then the duration in seconds, which is zero when `entity.isEmpty()` is true. After that it calls `entity.object().isPlaybackAllowed()` with no check. For an empty entity, `object()` probably has no record behind it, so that call fails and the whole write breaks. The fix is to guard the flag the same way the duration is guarded: `!entity.isEmpty() && ...isPlaybackAllowed()`. An empty interval then writes false, which matches its zero duration. I want to keep the written format the same, one boolean in the same place, so I am not using a sentinel value.

Both reads need an explicit cast to `IArchiveRecord`. The static type returned by `object()` is unclear here, so the cast makes the calls resolve. A test should cache an empty entry and a normal one, then check three things: the write does not throw, the empty entry comes out with zero seconds and false, and the normal one keeps its rounded duration and its flag.